The profile-edit test in MineJobsTest never touches the training-history question (有/无 训练经历). A broken radio pair or a value that does not save would go unnoticed. The test should exercise that choice and check that the saved profile keeps it.

The edit-profile test waits for rvTarget to fill. It then clicks rbMale and then rbFemale, so each radio button is pressed once and the last choice wins. It clicks the first row of each list, picks an avatar, saves, and reads back the user detail. The assertion covers only nickName, gender, height and weight. Nothing about the training-history radios, rbTargetYes and rbTargetNo, is exercised, so trainHisFlag is never checked.

I'll follow the gender pattern: click rbTargetYes, then rbTargetNo, so both buttons are hit and "无" is what ends up saved. Then I'll add trainHisFlag to the asserted list, expecting 0. That 0 for "无" is my assumption about how the flag is encoded, and I still need to check it against the presenter or model. The saved value from getUserDetail should be an Int, so the expected 0 must stay an Int, matching how gender is compared as 2.